When a user opens a film from the home recommendations and marks it as seen on its detail screen, that film's card in the recommendation grid should turn grey, and no other card should change. Nothing currently guards this flow. If the wrong card were greyed, or none at all, users would be misled about what they have already watched. I want this journey pinned down end to end.

The recommendations test class currently covers refreshing the list and disliking a card in place. It does not cover the round trip through the film detail screen. There, the watched control (tv_recommender_watched) is supposed to feed back into the home grid, where each card's img_watch is greyed through a colour filter. I still need to check how the detail screen tells the home adapter about the change. Whatever the mechanism is, the thing to pin down is what the user sees.

I plan a new test with no production change. Signing in as a VIP user with setVipDays(1, 30) is probably needed for the watched control to be available. The test then opens home through HomeFeedTest.openHome and clicks a card's container. It takes the started Intent from nextStarted and launches MovieDetailActivity with it through launchDrawn, so the detail screen gets the same extras the card really sends. Before clicking watched, the test waits until getMovieDetail() is non-null, because the control likely does nothing useful before the detail has loaded.

I deliberately use the second card, not the first. An implementation that always updates position 0 would pass a first-card test. The assertions are that card 1's img_watch eventually gets a colour filter, and that card 0's img_watch still has none. I use waitUntil because the update may arrive asynchronously. The test needs imports for Intent, ImageView, MovieDetailActivity and assertNull.